The method that toggles or reloads the description text size is named ApplyDescritpionTextSize, and the dialog method that swaps the increase/decrease icon is named showDescritpionTextIcon. Both names are misspelled, and the first also breaks Java's lower-camel-case convention for methods. Rename both consistently everywhere they are declared, overridden, called or mentioned, with no change in behaviour.

In this base tour activity, ApplyDescritpionTextSize(boolean toggleSize) either flips textSizeLarge and saves it, or reloads the stored size. onResume calls it with false. The actions dialog path calls showDescritpionTextIcon(textSizeLarge) on the menu dialog. The same misspelled pair is declared or used in the other description screens, in CsQuadeLorViewActivity's empty override, in the click listeners that pass true, and in CustomActionsMenuDialog. Some listener Javadoc and comments also mention the old name.

This is a plain rename: applyDescriptionTextSize and showDescriptionTextIcon. The override in CsQuadeLorViewActivity has to change along with the base declaration. Otherwise its @Override annotation fails to compile, or, without the annotation, the empty override would silently stop suppressing the base behaviour. All callers need updating together, including the listeners and the other activities that declare their own final variants. I'll also fix the comments that cite the old name so a search finds nothing stale. There is no behavioural change, so no new test is needed. A successful build, plus a quick check that the text-size toggle still flips the label and icon and survives a resume, is enough. The remaining references in other files probably still need a search.